The forward flow no longer compiles against the current contact-provider and bullet-dialog APIs. Phone-contact name lookup and the custom-view confirmation dialog still use the old names. Forwarding needs to build and behave as before, so that phone contacts and chats can still be forwarded.

In ForwardBuilder, the type-5 branch gets the contact's name through the contact provider's getContactName. It then forwards the name and phone number as plain text, returning silently when either is empty. The confirmation dialog is created with BulletAlertCustomViewDialog.Builder. The provider interface now exposes getDisplayName, and the dialog's custom-view builder is CustomViewBuilder. The getDisplayName rename is also being made in PhoneContactMessageSender. As written, this class would no longer compile.

I'm swapping in the new names one for one and not adding adapters or wrappers. The rest of the project is moving to these names too, so a shim would only keep the old API alive. The empty-name and empty-phone guard stays untouched. I still need to check that getDisplayName gives the same result for an account, including returning empty for unknown numbers. I also need to check that CustomViewBuilder accepts the same setters used later in this method. A test should confirm that a phone contact with a name and number still produces the forwarded text, and that a missing name still aborts silently.